The mode management editors are covered only for the init editor. Nothing checks that the Watchdog Manager editor opens on a WdgM module, lists its supervised entities in its tree, and writes a value edited in its details form back to the model. We want a GUI test that loads the WdgM project whose entity ids are wrong and opens the WdgM editor. The test selects the "WdgMSupervisedEntity_Diag" entity, changes its id from 2 to 3 in the form and confirms that the model's WdgMSupervisedEntityId now reads 3. A regression in this editor should then show up in the test suite.

The test class has one scenario today. It starts the GUI on a project, opens the init editor through ILinkService.jumpTo with the INIT_EDITOR id, edits a text field and checks the model. There is also a helper, find, that walks TreeItems by text. The Watchdog Manager editor has no coverage at all. Changes elsewhere are touching editor infrastructure, such as the multi-config container editor and ModelRelation.moduleFromModelInfo, which now orders configurations by name. So I want a guard that exercises a tree-based mode management editor end to end.

I'll follow the init test's shape. I start GuiLauncher on the console/WdgM/WdgMWrongEntityId.dpa resource, create and open a ProjectWindow, and pick the active module configuration named "WdgM" from IModelAccess's model info. Then I jump to the editor id "com.vector.cfg.dom.modemgt.ui.editor.wdgm", which I'll keep as a WDGM_EDITOR constant beside INIT_EDITOR. The editor area's selection data should be a WdgMContainer, and casting to it documents which editor I expect.

The WdgM editor is a tree with a details part, not a flat form. I have no direct accessor to its TreePart, so I'll add a small recursive findPart. It descends getChildParts and returns the first part that is an instance of the requested class, or null. Searching the part hierarchy is sturdier than assuming a fixed child index. The Base/IO/Mem editor tests use a similar findAll over the details part, but that helper belongs to another class. A local generic lookup is simpler than sharing it for now.

Tree items are created lazily, so before searching I call expandAll on the TreeViewer. Otherwise find would miss "WdgMSupervisedEntity_Diag" under WdgMGeneral. Then I select the item's data through the viewer so that the details part fills in. Among the details' direct children I look for an SLTextControl whose text is "2", which is the wrong id the project carries. Matching by value is a bit fragile if another field also shows 2. I pick the last match, and that is acceptable for this fixture. I'll assertNotNull at each step, so a failure points to tree, item or field rather than a NullPointerException. I only scan direct children of the details part. If the details form ever nests its controls, this will need the recursive search instead.

To commit the edit I set the text to "3" and fire SWT.DefaultSelection, as the init test does. Then I read back through the model rather than the widget. I look up all containers with definition /MICROSAR/WdgM/WdgMGeneral/WdgMSupervisedEntity, filter by name, and assert that the WdgMSupervisedEntityId parameter's value string is "3". Checking the model proves that the binding writes through, not just that the widget changed. Finally I close the window so the @AfterEach teardown works from a clean state.

New imports are WdgMContainer, TreePart and JFace's TreeViewer. The cast of getViewer() to TreeViewer assumes TreePart exposes a generic viewer, so I cast each time. The test pins down four things: the editor opens for WdgM, the supervised entity appears in the tree, selecting it shows its id in the details, and an edit there reaches the model.